The background output threads in OutputNoiseActivity print only "Output thread 0" and then die with an exception instead of finishing their loops. Each thread is meant to emit its full sequence of numbered lines, spaced out over time, so the noise output keeps flowing while the activity runs. Every loop should run to completion without crashing its thread.

Each anonymous Runnable in this activity prints a line and then calls wait() inside run(). That wait() targets the Runnable itself, and no synchronized block holds its monitor. It throws IllegalMonitorStateException on the first pass. The catch only handles InterruptedException, so the runtime exception escapes and kills the thread after one println. That affects the loops bounded at 559, 503, 558 and 406. Nothing ever calls notify, so even with the monitor held, a bare wait() would block forever. The intent is plainly to pause between lines.

I'll replace each call with Thread.sleep(100). It is static, needs no monitor, and still throws InterruptedException, so the existing catch stays correct. Wrapping the call in synchronized(this) with a timed wait would also work, but it adds locking for no reason. Thread.sleep(100) already paces other threads in the project, and the same fix is going into sibling classes. On interrupt, the loop still prints a stack trace and carries on, which I'm leaving alone. A test should check that a thread prints every index from 0 to its bound minus one and ends without an uncaught exception.